The typeface cache has a private helper that checks whether a name is cached, but the lookup path no longer uses it. Its explanation of how cleared soft references are treated sits on that unused helper. I want the dead code gone and that explanation kept where the check actually happens, with no change in behavior.

Inside the block synchronized on the static `cache` map, the lookup already does its own check: `cache.get(typefaceName) != null ? getCached(typefaceName) : null`. It then returns the result if it is non-null, or loads and stores a new typeface. `isCached` repeats that logic and probably has no caller. It is private, so a search of this class settles that. Routing the lookup through `isCached` would not be better. It dereferences the soft reference once to test it, and `getCached` would dereference it again, so the referent could be cleared in between and the caller could get null. Reading the reference once into `cached` avoids that gap, so I drop the helper rather than reuse it.

The comment saying a cleared entry counts as not cached still matters, so I move it above the inline check. `getCached` stays, because the lookup still calls it. Behavior should not change. Tests should check that a repeated name returns the same instance and that an entry whose reference is cleared is reloaded and replaced.